The observers and callbacks of the payment screen are being moved to a common set of names that the other payment screens also use. PaymentFragment has no members under those names, so these callers cannot call it. Add them, and keep the screen's behaviour the same.

PaymentObserver, PassCodeCallback and the other callbacks currently call PaymentFragment's own methods: navigateToResult (with a trace number, or with a status and a message), showEnterBalance with positional or named arguments, and updateRemainingBalance. I am moving these callers to the shared names: showResult, showFailureDialog, startPaymentWithDefaults and updatePaymentSummary. The sibling screens, PaymentFragment2 and the ConfirmPaymentFragment variants, get their own thin forwarding members. So the cheapest fix is to add one-line delegates at the end of PaymentFragment and leave the existing methods untouched.

The defaults on each delegate have to match what the callers pass. showResult defaults to an empty trace number. startPaymentWithDefaults must accept the calls with 180L, with (0L, message), with no arguments, and with named needOtp, needType and needChallenge, which map onto showEnterBalance in that order. I still need to check showEnterBalance's parameter order and defaults so that the delegate's defaults do not change behaviour. One call in PaymentObserver still uses navigateToResult("", ...) directly, and that keeps working. A test should check that each delegate reaches the same target with the same arguments as the old direct calls.